The profile screen crashes or fails quietly in a few places. When the server returns a status of null or malformed JSON for the student info queries, the app hits a NullPointerException or a parse exception instead of showing the "查询学生基础信息失败" failure toast. Also, after a photo upload has been cancelled once, the next upload attempt does not go through. Users should be able to retry uploads, and bad responses should end in the normal failure path.

In uploadImg I set mImgPath and call getServerQNToken, but I never clear mIsCancelQINiu. Once a Qiniu upload is cancelled, the flag probably stays true, so the next upload probably aborts right away. The fix is to reset the flag with set(false) at the start of each new upload. I still need to check where the flag is read, so I'm sure resetting it here is correct and that an in-flight cancel is not undone too early.

Both student-info callbacks call stuInfo.getStatus().equals("SUCCESS"). That throws if the status is null. In the queryStudentBaseInfo path, gson.fromJson is also unguarded, so malformed JSON throws, and fromJson can return null for an empty body, which would then be dereferenced. I'll reverse the comparison to "SUCCESS".equals(...) in both places, null-check stuInfo in the base-info path, and wrap fromJson in a try/catch for JsonParseException that logs and leaves stuInfo null. That way the else branch still shows the failure toast. This is simpler than adding status checks all over, and it keeps behaviour the same for valid responses. JsonParseException needs an import if the file doesn't have one yet. Tests should cover these cases: a null status, a non-JSON body, and an empty body all show the failure toast without crashing; a valid SUCCESS response still starts StuInfoConnectionActivity; and an upload after a cancel proceeds.